Several activities look up their views lazily with findViewById and treat the result as a non-null view, but the lookup itself can return null, for example when the id is absent from the layout that is actually loaded. Today that gap is hidden: the declared types say "never null" while the lookup promises no such thing, and in some places the property type is only inferred. I want every lazy view lookup in these screens to state its view type and assert non-null itself, so that a missing view fails at the lookup rather than somewhere later, and all these activities follow one consistent pattern.

In this activity every view property, from tvFirstPlace through tvFirstPosExplainContent and titleBar, is a lazy delegate that calls findViewById with no type argument and relies on the declared property type, TextView, AppCompatTextView or TitleBar, to pick the generic type. The comment above them says each lookup runs on first access and must happen only after init() has set the layout. Nothing in the expression itself says the result can be null, so nullability is left to however the compiler treats findViewById's return type. In the other activities, such as SafeActivity and ContactUsActivity, the type argument is given but the property type is only inferred, so its nullability depends on that same declaration.

What I want is for each lookup to say plainly that it expects a view of this type and that the view must exist. Passing the type argument explicitly and adding a non-null assertion does both while keeping the lazy pattern and the existing property types. I could move to lateinit fields filled in during setup, to view binding, or to requireViewById, but each of those changes the structure or, probably, the API level these screens need. This is the smallest change that makes the contract visible, and it can be applied the same way in every affected activity.

The edge cases to check: the assertion fires only on first access, so if the layout has no matching id, or a property is read before init() sets the layout, it now throws a NullPointerException at the delegate instead of letting a null travel further. I still need to check that each id really exists in every layout variant these activities inflate. In ContactUsActivity, recyclerView is a public val, and its inferred type becomes a non-null RecyclerView, so callers that use safe calls on it may now draw warnings and deserve a look. The same edit goes into the other activities that use this lookup pattern.

A test should open each of these activities and touch every lazy view so that all lookups resolve without throwing. A second check should confirm that a missing id fails at the first access of that property.